In the plant disease history, deleting a single swiped diagnosis and clearing the whole history both show the same generic confirmation question. The single-delete dialog should name the diagnosis being removed. The clear-all dialog should ask plainly about deleting all diagnoses, so users know what they are confirming.

Right now `confirmDelete` and `confirmClearAll` both call `setMessage(R.string.are_you_sure_you_want_to_delete)`. A user who swipes one row away cannot tell which diagnosis the question is about, and the clear-all dialog reads as if it covered a single item. For the single case, I format the string with `getString(R.string.are_you_sure_you_want_to_delete, plantDisease.diseaseName)`. That means the string resource needs a placeholder. Its English text should read "Are you sure you want to delete %s?", and any translations of it need a look too. Clear-all gets its own resource, `are_you_sure_you_want_to_delete_all_diagnoses`, worded "Are you sure you want to delete all diagnoses?", so it does not reuse a formatted string with nothing to fill in. The buttons stay as they are. Cancelling a swipe still calls `notifyDataSetChanged` to put the row back.

The test should click the clear-history button and check the exact message, then cancel. After that it should swipe the first row through the ItemTouchHelper callback and check that the message contains the disease name. Finally it should confirm with the positive button and expect the history to end up empty.